The sync status screen should list this device's records that have not reached the cloud store yet, grouped by kind: products, inventory movements, sales, refunds, customers and leads. The lists should load when the screen opens and load again after "Sync Now". Today the sync-all action is tied to the sale screen's state: selected products, the customer option list, payment mode and error flags. After a sync, the status screen's lists therefore do not refresh. The loading indicator also has to clear whether the load succeeds or fails.

`loadUnsyncedData` already does the real work. It takes the six repositories, the snackbar host state and a loading flag, plus one mutable list state per entity kind. It clears the loading flag on success and on failure alike. What is missing is a runnable body that the sync status screen can launch over its own lists.

`SyncAllAction2` currently holds `selectedProducts` (a `UiProduct` list), `customerList`, `selectedCustomerId`, `paymentMode`, `paymentMethodError` and two untyped states. Those are sale-form state and have nothing to do with unsynced records. I am switching it to seven states instead: products, movements, sales, refunds, customers, leads and a loading flag. Its reload after syncing then goes to the lists the screen actually shows.

Both the screen's first load (`SaleDataLoaderCoroutine`) and the post-sync reload need the same call with the same fourteen arguments. I would rather hold that call in one small class than repeat it at each site. That class is `UnsyncedDataLoader`, a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `execute`. The coroutine bodies that launch it pass a trailing continuation argument. So the class also gets a secondary constructor that accepts a nullable `Continuation<*>` and ignores it, delegating to the primary constructor.

The states stay typed as `MutableState<List<Product>>` and so on, for the screen's sake. `loadUnsyncedData` takes some of them as `MutableState<List<*>>`, while it seems to take sales and refunds with their concrete types. I considered loosening the field types or changing `loadUnsyncedData`'s signature. Its other callers probably rely on the current shape, though, so that needs a look before touching it. Casting inside `execute` keeps the function unchanged. `MutableState` is invariant, so the casts are unchecked and the class carries `@Suppress("UNCHECKED_CAST")`. That is acceptable because the loader only writes lists of the matching element type. It is also worth checking that the argument order in `execute` matches `loadUnsyncedData`'s parameters, especially where loading sits before the lists. `SyncAllSuspend` will wrap `SyncAllAction2` in the same way, so its arguments must follow the new field order. The new `SyncStatusScreen` will build both objects.

A test should run the loader against repositories with known unsynced items. It should check that each of the six states gets the matching repository's items. It should check that loading ends false after success, and also after a repository throws. Finally, it should check that the continuation-taking constructor behaves exactly like the primary one. For `SyncAllAction2`, a test should pin that a completed sync reloads the status lists and clears the loading flag.